Several fields on the player object carry names that do not match what they do, and that misleads anyone reading the combat code. The field the firing logic counts down between shots is called "last input", yet it is an attack cooldown. The value that sets how much damage the player deals is called "jump power". Other player fields that drive the plane, the rope and a boss flag have similarly unrelated names. The fields should be renamed to describe their real roles everywhere they are used, with no change in game behaviour.

In the main game loop, player.lastInput is decremented once per update while it is above zero. The three fire branches, weaponMode 0, 1 and 2, only spawn bullets when it is zero, and then set it to a frame count. That count is 14 - (upgradeLevels[2] << 1) for mode 0, a fixed 3 for mode 1, and 10 - upgradeLevels[2] for mode 2. GameUtil.collidePlayerAt also requires it to be 0 before a melee hit and then sets it to 5. The field has nothing to do with input history. It is purely a shot and hit cooldown, so I am renaming it attackCooldown. Similarly, jumpPower is only ever read as the base damage in the projectile and contact damage formulas, so it becomes attackPower.

I am going for a plain rename and not a restructure, such as pulling the cooldown handling into Player3 methods. The point is readability with zero behavioural risk. Every comparison, assignment and formula keeps its exact values: the same decrement guard, the same == 0 checks, and the same cooldown expressions. While I am in Player3 I am also renaming the other misnamed fields to match their use: bonus to planeFrame, idleFrames to planeFrames, groundY to planeX, spawnCount to ropeLength, rising to ropeShown, and specialActive to killedByBoss. Their initial values stay as they are.

Since these are package-private or public fields, every reference across the project has to move together. That includes the fire code in this file, the damage helpers and collidePlayerAt in GameUtil, the contact-damage code in the enemy classes (Walker, Walker2, Chaser, Enemy, Enemy4), and the projectile-damage code in Creature. Comments that mention the old names need the same treatment so the docs and code agree. The remaining field renames in Player3 probably have users in other files too, so I will let the compiler find any leftover references and not assume I have caught them all.

No behaviour should change. If there is any test coverage, it should pin down the fire cadence: with upgradeLevels[2] at 3, mode 0 fires every 8 frames, mode 1 fires every 3, and a held key 5 during a stomp waits 5 frames. Damage values should match before and after.